Each time a transaction is updated for a remote project, another locker for specific objects is attached to it, so a transaction updated more than once collects several. Repeated updates should leave exactly one such locker, just as they already do for the invalidation listener.

Today the update path in this helper guards the InvalidationListener, adding it only when none is registered yet. Right after that it calls transaction.addTransactionHandler(new SpecificObjectsLocker()) with no guard. Updating the same transaction again therefore stacks another handler every time. That probably means duplicate lock requests or redundant work on each commit. The repository manager has the same unguarded call, so both places need the fix.

I'll make the handler follow the listener's pattern. I'll stream over transaction.getTransactionHandlers() and add a new locker only when none of them is an instance of SpecificObjectsLocker. I'm checking the type with isInstance rather than keeping a flag of my own, because the transaction's registered handlers are the real state. A locker attached by the other code path also counts. A test should update an already connected transaction a second time and assert that exactly one SpecificObjectsLocker handler exists, alongside the existing count for the listener.